In the route settings screen, the two toggles for allowing paid roads and ferry routes are checkboxes. In the activity, though, the fields that hold them are named as if they were radio buttons, sitting right beside the real radio buttons for car and truck. Anyone reading or extending the screen can easily mistake which controls belong to the vehicle radio group and which are independent toggles. The field names should say what the widgets really are. The screen must keep working exactly as it does now: the same saved preferences, the same defaults, and the same toggle behaviour.

Right now ScreenSettingsRoute declares `radioBtnPaidRoad` and `radioBtnFerryRoad` as `CheckBox` fields. It assigns them by casting `findViewById(R.id.radioPaid)` and `findViewById(R.id.radioFerry)` to `CheckBox`. `setViews` checks them from the `typePaid` and `typeFerry` preferences, with a default of true. The click handlers `paidRoadsButton` and `ferryRoadsButton` flip the checked state, write it back through `_editor`, and commit. `radioBtnCar` and `radioBtnTruck`, by contrast, really are `RadioButton`s inside `radioVehicle`. The shared `radioBtn` prefix hides the fact that paid and ferry are two independent booleans. That is the whole problem, and it is a naming problem, not a behavioural one.

I'll rename the two fields to `checkBoxPaidRoad` and `checkBoxFerryRoad` and update every use in this class. That covers the declarations, the preference reads in `setViews`, the lookups and typeface calls where the views are wired up, and both click handlers. The preference keys stay as `typePaid` and `typeFerry`, so values users have already saved are read exactly as before. The defaults and the commit calls also stay the same.

I could also rename the layout IDs `radioPaid` and `radioFerry`, since they carry the same misleading prefix. That would touch the layout XML and anything else that refers to those IDs. The handlers `paidRoadsButton` and `ferryRoadsButton` are probably wired through `android:onClick` in the layout, so the XML matters here. I'll keep the IDs and handler names as they are for this step, so the change stays confined to Java field names, and leave the ID cleanup as a possible follow-up. The fields are package-private rather than private. Before calling this done I need to search the project for any other reference to the old field names, and I'll rely on the compiler to flag stragglers.

There is one thing to watch that I'm not fixing here. Each handler calls `setChecked(!isChecked())` when it fires. If these handlers are bound to the checkbox's own click, the checkbox has probably already toggled itself, and this code flips it back. That depends on how the layout binds them, which still needs a look, and it is outside a pure rename. For testing, an instrumentation or Robolectric check should pin down three things. Launching with no saved preferences shows both checkboxes checked. Saved false values are restored on launch. Tapping each control leaves the stored `typePaid` or `typeFerry` value matching the checkbox's visible checked state. That last check would also show whether the double-toggle concern is real.